Several spots in the Unit class carry pointless temporary variables that only alias something already in hand. Examples are a local copy of a sprite reference, a local alias of this.bounds, a "self" alias of this, a copy of an input array, and parameters named param1/param2/param3 that are immediately reassigned to meaningful names. These make the code harder to read and review, and they hide which object is actually being changed. The code should read directly in terms of the real objects and well-named parameters. Behaviour must stay exactly the same.

The Unit class has several places where a value is copied into a local and then used once or twice. The sprite spawn loop stores GameCanvas.sprites[31] in spr before passing it to the Sprite2 constructor. The kind2 == 2 bounds adjustment writes through arrs, an alias of this.bounds, while reading this.bounds directly in the same statement, so one line mixes two names for one array. The death-count loop declares final Unit self = this purely to read self.deathCount. The path code copies n into target before reading the two coordinates. createUnit takes param1, param2 and param3 and immediately copies them into kindID, data and param.

None of these aliases is needed. Each one points to the same object or holds the same value as its source, and none is reassigned afterwards. Inlining them cannot change behaviour. For createUnit, renaming the parameters to kindID, data and param keeps the method's signature identical for callers, because Java does not bind calls by parameter name. The comment above the method already talks about data[0] and the rest, so it now matches the parameter names directly. I prefer renaming the parameters to keeping the locals. Renaming removes three lines and lets the existing comment read correctly.

There are a few points to check. In the bounds case the read of bounds[1] and bounds[3] stays the same, and the second statement still uses the original bounds[3], since only bounds[1] was written first. The cast to short is kept. In createUnit, param is assigned to musicVolume for kind -10. I need to confirm that the method body never assigns to kindID, data or param later. If it did, that assignment would now change the parameter instead of a local, which is still fine in Java. Still, it is worth a look so that nothing relies on the original value being saved elsewhere. The self alias was final and only read, so using this is equivalent.

No other files need changes. A check should confirm the observable results stay the same. A unit with kind2 == 2 and a height of 15 should still move its top down by 7 and keep a height of 8. createUnit should still return null for kinds -10 and -20 and set the same fields as before. The items spawned in the loop should still get a Sprite2 built from sprite 31 at the same coordinates.